The image picker screens and their tests work with media items and folders through types and accessors whose names say nothing, such as `b_2`, `g()` and `e()`. Reading the preview screen, the picker grid adapter or the helper, you cannot tell that `g()` is the file path or that `e()` is the camera cell's resource id. That makes every change to selection or preview logic error-prone. I want all of this code, including the tests, to work with media files and folders under clear, descriptive names. Picking, previewing, toggling and committing images must behave exactly as they do now.

`Edit_ImagePre_Activity` keeps its preview list as `List<b_2>` and reads each item's path through `g()` in four places. One is setting the check icon on start at `position`. Another is `onPageSelected`, behind the `selectedImages.size() > i` guard. A third is the check-icon click, which passes the path to `SelectionManager.toggleSelection` and either refreshes the icon and button or shows the limit toast. The last is `onCommitClick`, which toggles the current page's path first when `getMaxCount()` is 1. None of these calls says what it reads. `ImagePickerAdapter` has the same problem with `e()` for the camera cell at position 0, and `ImagePickerHelper` uses `d()` and `c()` on a folder type.

The fix is to move every caller onto the library's descriptive types. `MediaFile` exposes `getPath()` and `getResId()`. `MediaFolder` exposes `getMediaFiles()` and `getCoverPath()`. I could keep the old names and add comments, or wrap `b_2` in a local class. Either option leaves two vocabularies for one object and adds a conversion step the adapters don't need. Switching the element type everywhere is a plain substitution, and the compiler catches any caller I miss.

The behaviour has to stay exactly the same. Each call site keeps the same index: `position`, `i` or `viewPager.getCurrentItem()`. The same guards stay in place, as do the max-count branch and the try/catch around toggling. The preview still builds its pager with `c_2(this, selectedImages)`. That constructor's parameter type needs a look so it accepts `List<MediaFile>`. So does wherever `selectedImages` is filled from, which probably has to hand over the same type.

Other code has to change too. This covers `ImagePickerAdapter`'s field, constructor, `getMediaFile` and `bindImage`, and `ImagePickerHelper`'s media list, folder callback, popup click and the camera-return post of index 1's path. The `ProfileJobsTest`, `HomeJobsTest` and `CheckInJobsTest` helpers that search the grid by path switch to `getPath()`. The tests should pin down that the grid item found by path is the one the user picked. They should also confirm that the preview opened from it toggles that same path, and that the commit label still counts selections, for example "确定 2" after two checks.